The paste handling in the lyrics editor dialog uses the unclear local names `paste2` and `editt`. Rename them so the code says what they hold: the trimmed clipboard text and the editor's editable text. Pasting itself should keep working exactly as it does now.

In the lyrics editor dialog's paste case, the code reads the clipboard through `cManager.getText()`. A null clipboard becomes an empty string. Anything else becomes the string form, trimmed. That value goes into `paste2`, and `mEtLyricsEditor.getText()` goes into `editt`. Then `replace` swaps the span between the selection start and end for the pasted text. The names say nothing: `paste2` looks like a second paste, and `editt` reads like a typo. I want `pasteText` and `text`. This is part of a wider cleanup of unclear identifiers across the project.

It is a rename of locals only. The null check, the trim, the selection bounds and the `replace` call stay the same. Both edge cases keep their current behaviour: an empty clipboard still deletes the selection, and with no selection the text still goes in at the cursor. Nothing outside this method refers to these locals, so nothing else has to change. A test should still pin down both cases, and also that surrounding whitespace is trimmed.